Calling the no-argument attemptToResumeApplication crashes. That path resumes without an activity, and the session-start code still reads the resumed activity's intent. A resume with no activity should start a new session normally, with a "resume" start type and a reset session end event.

In the session-start code, the resumed activity is dereferenced twice. The first time is activityResumed.getIntent(), which fills the local Intent i used to look for push data. The second is a separate activityResumed.getIntent() passed to bfgUtils.isIntentFromDeepLink. The no-argument attemptToResumeApplication resumes with no activity, so activityResumed is null there and the first call throws before the second is reached. I will guard the first read so that i is null when there is no activity. Then I will pass i to the deep-link check instead of reading the activity again. That gives one source of truth and one null check.

The existing code only digs into the intent for extras when i is present, which it probably checks already. I still need to confirm that isIntentFromDeepLink handles a null intent and returns false. A test should set a session end event, call attemptToResumeApplication() with no arguments, and assert that sessionStartType is "resume" and sessionEndEvent is back to "FAS".